On the service detail screen, a favourite toggle is only applied when the user leaves the screen. If they leave by tapping the "use" button on an available box, the change is lost. Any way of leaving the screen should save the favourite change.

Tapping the use button when the box is available builds an Intent with the service in a Bundle and moves on. Nothing in that branch looks at the favourite state. Pressing the favourite button only changes favBtn's label, and the request is deferred. As far as I can tell, `isContains` holds whether the service was already a favourite. So on this route the label and `isContains` can disagree, and nothing is sent. The back path probably already settles this difference, and I still need to confirm that.

Before building the Intent, I compare the two. If the label reads `cancel_fav` (the user wants it favourited) but `isContains` is false, I call `favBtn(service.id, "1")`. If the label says otherwise but `isContains` is true, I call `favDelete`. In both cases I set `refresh = true`, which probably tells the caller to reload. I copy this check into this branch rather than moving the whole leave handling. The unavailable-box branch only shows a toast and keeps the user on the screen, so it needs nothing.

A test should toggle the favourite, tap use, and expect one add or delete request. Toggling twice back to the starting state should send no request and leave `refresh` untouched.